The member data layer talks to Firestore through calls nobody can read: single-letter methods such as d, c, b, i and h, bare integers for sort direction, and unclear entry points like crashreport.CodecBase and rh.ApiClient. Nobody can tell what a query does or safely change it. The news, blog, info and web-news repositories have the same problem. I want the member repository to express its queries plainly: what it filters, how it orders, how many it fetches. The results, errors and behaviour must stay the same.

Today MemberRepository builds memberCollection from crashreport.CodecBase.getDefaultFirestore().a().j().a("member"). fetchOrderedMembers chains d("order", 1), d("furigana", 1) and b(1), then awaits and maps with h. queryMembersById filters through r9.l_2(r9.h_2.a("id"), t9.l_2.EQUAL, memberId), calls c(1L), then b(1). Nothing is broken, but the meaning sits in opaque names and magic numbers. It reads as two ascending sorts, an equality filter, a limit of one, and a default-source fetch. I am inferring that, so the readable version has to keep exactly that behaviour.

I'll rewrite both queries against the public FirebaseFirestore API. The collection comes from getInstance().collection("member"). The sorts use orderBy with Query.Direction.ASCENDING, the filter uses whereEqualTo, the limit uses limit(1L), and the fetch uses get(Source.DEFAULT). Mapping goes through toObjects, which returns List rather than ArrayList. So I'll change the return types of fetchOrderedMembers, fetchOrderedMembersResult and queryMembersById to List. I could keep ArrayList by copying, but no caller should need a mutable list. Any caller that does still needs a look. The mutex field becomes an okhttp3.OkHttpClient, and I need to check how it is used elsewhere in the class. The sibling repositories get the same treatment so the data layer is consistent. Where they returned Serializable or ResultPair, they now return Pair<List<…>?, Exception?>.

Edge cases: findMember still takes singleOrNull over a query capped at one result, so it returns null when nothing matches. fetchOrderedMembersResult must still turn a thrown exception into Pair(null, e). Tests should pin down the order-then-furigana ascending sort, at most one result from queryMembersById, and error propagation through both the throwing and the Pair-returning paths.